The address section of the update-transport screen is unfinished. The consignee row, the phone row, the area picker and the map-pin button have no working content, and the area text no longer reads from the customer area the way that type now exposes it. Users need to enter a required consignee name and a required phone number, limited to 11 characters and using a phone keyboard. They need to pick a province, city and district from the area dialog and open the customer map. The area label should keep showing "选择省市区" until an area is chosen.

Right now `AddressItemContent` builds its area row from `activity.vm.customerArea?.showText`, falling back to "选择省市区" only when the area is null. It grays the text with `CustomColors.fc3` when that value is null or empty. The clickable area label already calls `pickAreaClick(focusManager, activity, context)`, but the file has nothing behind that name. The consignee row, the phone row and the map-pin action probably go through similar helpers elsewhere in the class, and those need a look too. Separately, the display text of `CustomerArea` now has to be reached through `getShowText()` rather than a `showText` property. The modifier-customer page elsewhere in the project reads it that way as well. Both reads in this file have to follow that, and the null-versus-empty behaviour described in the existing comment must stay the same.

I want to keep the style the row container already expects. `RowContentView` takes a `RowScope` content lambda, and the customer modifier page builds its rows as top-level functions returning `@Composable RowScope.() -> Unit`. So I'll write `firstRowContent` and `secondRowContent` the same way, each taking the activity. I'll write `pickAreaClick` and `mapPinClick` as functions returning plain `() -> Unit`. A callable class, like the `CustomerTypeClick` used on the customer page, would also work. But these actions carry no state beyond their arguments, so a lambda-returning function is lighter. All of them stay private to this file.

Both required fields need the same title treatment: a red asterisk in `CustomColors.danger` followed by the label, 15sp in `fc1`, 70dp wide so it lines up with the "所在区域" title. I'll pull that into one small `RequiredTitle` composable instead of repeating the annotated string. The consignee field binds straight to `vm.name`. The phone field binds to `vm.phone`, cuts input with `take(11)`, and asks for `KeyboardType.Phone`. The cut also catches pasted text longer than 11 characters. It does not filter out non-digits, and I'm leaving character validation to whatever checks the form on submit.

For the area, the click first clears focus so the soft keyboard goes away and no text field stays active behind the dialog. It then calls `DialogUtils.showAreaSelDialog` with the `context`. The callback gives province, city and district nodes whose `t` is an `AreaTreeResult.DataBean.TreeListBean`. I cast each one and build a `CustomerArea` from text and id pairs, turning a null text or id into an empty string. That matters for the label. An area with empty parts is non-null, so it shows empty text rather than the prompt. Its combined text may still come out empty, in which case the color falls back to gray. The map pin simply delegates to `activity.goCusMap()`.

Beyond this file, `CustomerArea` has to actually offer `getShowText()`. Every other caller of `showText` has to move to the function too, and I should search the project for those before the change lands. `UpdateTransportActivity` must expose `vm` with mutable `name`, `phone` and `customerArea`, plus `goCusMap()`. I should confirm they are visible from this file.

A test should pin down a few things. With a null area the label reads "选择省市区". A selected area shows its combined text in `fc1`. An area whose text is empty renders as empty and gray, not as the prompt. Typing or pasting more than 11 characters leaves exactly the first 11 in `vm.phone`. Picking an area from the dialog stores the province, city and district texts and ids in order, with nulls turned into empty strings. Tapping the area row clears focus before the dialog opens.